Rides that are marked ready to upload are never saved or uploaded, because nothing reacts when they appear. Also, a discarded ride can come back later as a recoverable ride. Finished rides should be reliably handed off for saving, and discarded rides should stay gone.

In RideManagerImpl's init, the flow from observeRidesByStatus(READY_TO_UPLOAD) is collected with an empty onEach. Rides reach that status and then sit there. No save work is scheduled and the status never moves on. RideWorkEnqueueCollector already exists to enqueue one KEEP-policy job per ride and mark each ride ENQUEUED_TO_WORK_MANAGER, so the fix is to invoke it with each emitted list. Because it updates the status, each ride should probably drop out of the observed set afterward, and KEEP guards against double enqueues if the same list is emitted again. For this to compile, the collector becomes internal, matching RideManagerImpl, and its call moves to rideRepository.setRideStatus(rideId = ...).

In the discard path, the code deletes active rides from the database and clears rideDataStore, but the recorder still holds the ride and its file. A later recovery could then offer that ride again. I call recorder.reset() before deleting. It runs even when there is no latest ride, which should be harmless.

Tests should check two things: a READY_TO_UPLOAD ride gets enqueued and moves to ENQUEUED_TO_WORK_MANAGER, and after a discard, recovery offers nothing.